On the DMS report screen, the pie chart, the table, the tracking data and the hiding of the "no data" layout are redone once for every event type in the counts. That is wasted work, and when the counts are empty the screen is not updated at all. The screen should refresh exactly once per response.

Right now the loop over eventCountMap logs each key and value, and inside that same loop it calls renderPieChart(dmsMap), pushes loginResponse into getTableAdapter().setData, calls getTrackingIntent().updateData, and hides noDataLayout. dmsMap is the same map on every pass. So with N event types, the whole chart and table refresh runs N times with the same input. With zero entries it never runs, so the old chart and table stay and the no-data layout keeps whatever visibility it had. The cause is that the closing brace is in the wrong place.

I'll keep only the Log.d call inside the loop and move the four UI calls after it, so they run once. I'll let the empty-map case behave as it will after the move, which is to render once with an empty map. Whether an empty map should show the no-data layout instead still needs a look. A test should check that the adapter and tracking updates happen once for a map with several entries, and also once for an empty map.